The data repository interface declares no members, so the screens can't call login, profile or photo operations through it. It should list every server call as a flow of one Resource, and its types should line up with the Retrofit user service so everything compiles cleanly.

Right now `UserService.submitEdit` returns `BaseResponse<Any>` and `updateImage` returns `BaseResponse<List<ImageData>>`. The repository interface I'm filling in exposes `editUserInfo` as `Flow<Resource<Any?>>` and `editPhoto` as `Flow<Resource<MutableList<ImageData>>>`. `RemoteData.callWithErrorHandling` passes the service's type parameter straight into `Resource<T>`, so the service signatures decide what the repository can emit. I'm already relaxing that helper from `<T : Any>` to `<T>`, which lets a nullable type flow through.

Making `submitEdit` return `BaseResponse<Any?>` fits an edit call whose data may be null. Making `updateImage` return `MutableList` matches `editPhoto` directly, so there is no copy and no unchecked cast at the repository edge. I could widen the interface to `List` instead, but callers probably mutate the returned image list. The wrappers in `RemoteData` for these two calls still need a look, to make sure their declared return types match. A test should pin down that a successful edit with null data comes back as success, not as an error.